The transferable securities presenter no longer builds against the current loading support API. Its loading parameters now go by different names, and the tracking-event helpers it calls are not imported. It also needs to be reachable from outside its module, and the view needs a clear entry point for when a security cell is tapped. The goal is for the screen to compile again and keep its current behaviour. That behaviour is a keyed loading on first show, a pull-to-refresh reload without the blocking indicator, and a tap that opens the security's transfer.

Right now the presenter calls `mixin.withLoading(tag = ...)` for the lifecycle load and `mixin.withLoadingDeferred(coroutineScope, showLoading = false)` in `reloadAsync`. The other presenters that go through the same `ApiLoadingSupport` handler now pass `key =` and `blockView = false` instead of `loadingKey`/`tag` and `showLoading`. So the loading API has renamed these parameters, and this file falls behind. I'll use the same names here. I'll keep the same key string "TransferableSecuritiesPresenter:loadingTransferableSecurities" so the loading still has the same key. I still need to confirm that `blockView = false` means what `showLoading = false` meant, which is no blocking indicator during pull-to-refresh. The kdoc on `reloadAsync` talks about the indicator, so its wording may need adjusting.

The tracking calls, such as `TrackingEvent.transferableSecurityDetailTapped()` and the three sort-list events, are extension functions in `jp.ne.alravel.sasanqua.view.utils`. They need explicit imports, just as the Fintos presenter imports its own tracking helpers from that package. I'd rather import the existing helpers than inline event construction, so tracking names stay in one place.

The class drops `internal` because something outside its module now has to build or reference it. That is probably the view or DI wiring, which I should check. Its helper methods stay `internal`. I'm adding a small `onCellSelected(item)` that forwards to `showAssetTransferMarginDeposit`. This gives the view a name that describes the tap, while the existing method and its tracking stay as they are. I'm not renaming the existing method, because that would touch every caller. A test should check three things. A cell tap fires `transferableSecurityDetailTapped` and goes to the transfer. The initial load runs under the expected key. `reloadAsync` calls `withLoadingDeferred` with `blockView = false`.